Under tests, the app is started as the test subclass of DaldalorTennisApp. When it registers itself on the shared Otto bus, none of its own event handlers fire. These cover a fetched team, fetched tournament details, a push token being set and push tags being fetched. Tests that run against the stub server never see the app react to these events. The app should behave under tests exactly as it does in production.

TestDaldalorTennisApp extends DaldalorTennisApp. Its onCreate unregisters FanEngine from MainBus and then calls super.onCreate(). The app registers itself on the bus, but the runtime object is the test subclass. Otto's handler lookup reads @Subscribe methods declared on the registered object's own class, not on its superclasses. So onTeamFetched, onTournamentDetailsFetched, onPushTokenSet and onPushTagsFetched in the parent are never found, and the app ignores those events in tests.

One option is to change how the app registers, for example through a separate listener object. That would alter production code only to suit tests. Instead, the test subclass redeclares each handler with @Subscribe and @Override and delegates to super, so the parent's logic runs unchanged. The event types are TeamsEvent.TeamFetched, TennisEvents.TournamentDetailsFetched, UserEvent.PushTokenSet and UserEvent.PushTagsBulkFetch, and their imports are needed. The risk is drift: if the app gains a new handler later, it must be mirrored here too, so a comment says why. I should check that the parent handlers are public. The new service tests against the stub server, such as the live-score test that first fetches teams, should confirm that events now reach the app.